The cart "add" request from the visa person-selection screen, and from the other screens that add items to the cart, still goes to the API over plain http. It should go over https to the same host and path, the same way on every screen that adds to the cart.

In the visa screen's submit path, a null JSON shows the "select the number of people first" toast. Otherwise the code builds RequestParams through RequestParamsUtil.getRequest, passing the cart-add URL along with the user id and the JSON. It then posts to that same URL with AsyncHttpClient. Both places hard-code the http address. getRequest takes the URL, so it probably uses it when building the parameters or the sign. I will change both literals together so the parameters and the real target stay in step. If only one changed, they could drift apart.

The same literal is repeated in LocalSelectPersonActivity, WifiSelectDaysActivity and LinePackagersActivity. LinePackagersActivity uses a Volley StringRequest and ParamsUtil.getMap. I will update those too, and other callers still need a search. I am not pulling the URL into a shared constant in this pass, to keep the edit minimal. The System.out debug strings still print the http form. They only go to the log and do not affect where the request is sent.

A test should confirm two things. The post goes to the https URL, and the URL handed to the params helper matches it.